The home screen's hamburger menu does not work properly. Entries that depend on the signed-in user's privileges, such as order history, the end-of-day report and the working-shift items, can appear or stay hidden regardless of what the user may do. The kitchen notification history also opens without knowing which order is on screen. The menu should show exactly the entries the current user's privileges allow. The kitchen history should open for the order currently selected. Cashiers and managers rely on this menu to reach histories and reports.

When the menu opens, `showMenu` fills its flags from `homeViewModel.endOfDayPrivilege.value`, `invoiceReadPrivilege.value` and `showWorkingShiftInfo.value`. Nothing in the activity observes those LiveData. If they are mapped or mediator LiveData, they only compute their value while something observes them, so at menu time they are probably still null or stale. That explains entries showing or hiding regardless of privilege.

The kitchen entry calls `showDialog(KITCHEN_HISTORY_FRAGMENT, ...)`. That helper instantiates the class through the fragment factory and shows it with no arguments, so the dialog has no order to look up.

For the privileges, I could query them on demand inside `showMenu`, or have the menu observe them itself. The smallest change that keeps the view model's existing derivations is to observe all three from `onCreate` with empty observers tied to the activity's lifecycle. They then stay live and hold a current value whenever the menu reads `.value`. Reading them once at open time is still fine, and the empty observers say plainly why they exist.

For the kitchen history, I'll give `showDialog` an optional `Bundle` that it sets as the fragment's arguments before showing it. The other callers keep passing nothing. The kitchen entry will pass `orderViewModel.orderId.value` under the key "orderId". I still need to confirm that `TouchHistoryNotifyKitchenDialogFragment` reads that exact key and type. `orderId` can be null when no order is open, and `bundleOf` accepts a null value, so the fragment will have to tolerate a missing id.

Other parts of this flow are probably not right yet either, and they change alongside this. The order history view model should load its first page of paid orders on its own. The end-of-day view model should store its branch with `postValue` from its background work. The login OTP steps need to actually show their dialogs, because the flow signs users in through them.

A Robolectric test that starts from the launcher and signs in as a cashier should pin this down. In the menu, the branch name should show, order history should be visible and the report entry hidden. The test should also open the kitchen history for a selected table's order and check that it shows that order's data. After logging out, a manager's report of the day should include the cashier's paid order.